The chapter activities cast every findViewById result by hand: TextView for the chapter text, RadioGroup and RadioButton for the text-size options, LinearLayout for the ad container, and Button for the restore button in places. Since the project compiles against an SDK where findViewById is generic, these casts are redundant and draw IDE/lint warnings in every chapter class. The wanted outcome is the same behaviour with the redundant casts gone, applied the same way across all chapter activities.

Right now onCreate in Chapter_26 does its view lookups with explicit casts, for example chapter_text = (TextView) findViewById(R.id.chapter_26_MCQs). The chapter text is looked up twice, once before the question text is set and again near the end. The ad container is cast to LinearLayout, and the radio group and the three size buttons rb20, rb30 and rb40 are cast too. On the API level and AppCompat version this project probably builds against, findViewById is declared as <T extends View> T findViewById(int). The target type is inferred from the field or local it is assigned to, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and keep each assignment target as it is, so inference picks the same type. I am not introducing a shared base activity or a lookup helper. The code duplicates this pattern across many Chapter_XX classes, and folding them together would be a separate refactor with more risk. Here I only touch the lookups. Everything else stays in place: the duplicate chapter_text lookup, the point where the listener is registered before rb20, rb30 and rb40 are assigned, and the existing comments about those orderings.

Behaviour stays the same. An explicit cast and the inferred generic both end in the same checked cast at runtime, so a mismatched id still throws ClassCastException at the assignment, and a missing id still gives null. The same edit has to go into the other chapter activities, including the restore Button lookup where one exists. There is no real logic to test, so a build plus a smoke run of a chapter screen should do. That run should check that the text loads, that the banner container accepts the ad, and that the size radio buttons and restore button still change the text size.